The battery drawable's state now uses indicator-based fields: question mark, pause mark, exclamation mark, lightning bolt, level background, low level and low frame. The shared battery states and the conversion from a StatusBatteryVal enum to a drawable state still use the old mode flags, such as unknownMode, charging, temperature, percentageLabel, lowMode and emptyMode. That code no longer lines up with the drawable. Please bring these states onto the current model so the charging-error, charging-paused, unknown, low and flat batteries keep rendering as intended, and keep the explanatory comments accurate.

BatteryDrawable.State now declares percentage plus seven booleans: questionMark, pauseMark, exclamationMark, lightningBolt, levelBackground, levelLow and frameLow. This file still builds State with named arguments that no longer exist. CHARGING_ERROR_BATTERY_DRAWABLE_STATE sets temperature and emptyMode. CHARGING_PAUSED_BATTERY_DRAWABLE_STATE sets charging and emptyMode. UNKNOWN_BATTERY_DRAWABLE_STATE sets unknownMode. The batteryDrawableState extension on StatusBatteryVal.Enum derives unknownMode, percentageLabel, lowMode and emptyMode from the enum value. None of these match the data class, so the states have to be rewritten in its terms.

I map each old meaning onto the new indicators. The error state becomes an exclamation mark on an empty level: exclamationMark and levelLow. The paused state becomes a pause mark on an empty level: pauseMark and levelLow. Unknown becomes questionMark. For the enum, the old lowMode on LOW or FLAT becomes frameLow, and the old emptyMode on FLAT becomes levelLow. percentageLabel has no counterpart, so it drops out and UNKNOWN is marked only by the question mark. Listing all seven booleans at every call site would be noisy and error-prone. Instead I give each State field a default of false, so callers name only the indicators they turn on. The charging-error and paused states now read as one mark plus levelLow, and the old percentageLabel=false has no separate flag to carry over. I also update the doc comments to describe the marks rather than the old flags.

The same defaults let the BatteryStatus conversion move off its stale isCharging, isLow, isEmpty and isDisconnected arguments. Charging maps to lightningBolt, low to frameLow, empty to levelLow, and disconnected to levelLow. Other State constructions in the project probably need the same treatment. Tests should check, for each StatusBatteryVal.Enum value, that questionMark, frameLow and levelLow come out as above and that the enum's percentage passes through. They should also check that the error and paused constants differ only in exclamationMark versus pauseMark.